The Flight model computes its "+N days" arrival suffix through unreadable calls like mh.a_2, nh.e and chains of one-letter accessors. It also formats its duration text through a static helper object. Nobody can read or safely change the day-difference logic in that state. The arrival suffix and duration text should come from plain, well-known date and formatting APIs, and the displayed results should stay the same.

Right now arrivalTime formats local_arrival as HH:mm. It then converts both local_arrival and local_departure with mh.a_2 into nh.e values and pulls a day number out of each through w.q().c(v). It subtracts those and appends " +diff" only when the difference is positive. I can't tell what those accessors mean from their names, so I'm treating them as "day of year". The comment backs that up: calendar days count, elapsed hours don't. Joda's DateTime(date).dayOfYear says the same thing readably, so I'll use that and keep the diffInDays > 0 check unchanged. One edge case is a year boundary: a 31 Dec departure and 1 Jan arrival gives a negative difference, so no suffix appears. The removed calls may have had the same problem, but I can't confirm that. I'm noting it rather than fixing it here. Comparing LocalDate values would be more robust and is worth a follow-up.

For durationText I'll switch from AppHelpers.formatDuration(ms, true) to the formatDuration extension on Long from app.utils. Route and the things-to-do Duration model are moving the same way, so every caller should change together. Tests should pin "22:00 → 06:30 next day" giving "+1", a same-day arrival giving no suffix, and the duration string staying identical in lowercase. I'll also check whether DateTime picks up the default time zone the same way as before.